The first-open ad flow cannot be built or driven against the shared ads controller as it stands. The flow needs to register and clear one listener for the whole attempt, know when the first open-ad load has ended, read the app-level remote config map, reload the first ads for an activity, and ask whether a first ad is ready, optionally only when an interstitial is ready too. The second-time first-open load is also handed the stored backup bid in the wrong shape. The first-open path on app start must compile and behave predictably.

The base controller keeps one event callback, mAdsEventCallback, and exposes the app-level real-time config as the public property remoteConfigData. In loadSecondTimeFirstOpenAds it fetches the stored open-ads backup and, when it exists, calls loadInAppAds with listOf(openAdsBackup.adsBid). Since adsBid looks nullable and list-like, that wraps a list inside another list. loadInAppAds probably takes a single bid item, so I want the first bid, or null when there is none. I still need to check how loadInAppAds handles a null bid. When no backup exists, the existing fallback through loadSecondTimeFallback stays as it is.

The first-open flow refers to its listener under several names: current slot, first-ads listener, show callback and ad-ready listener. I don't want four fields that can drift apart. Instead each name becomes a property backed by mAdsEventCallback, with addListener to set it and resetFirstAdsState to null it, so a new attempt hears nothing from an earlier one. The trade-off is that setting any one name replaces all of them. That is the intended single-listener semantics, but I have to say so in the doc comment. isOpenAdsLoadFinished is a plain flag that the open-ads callback sets.

The flow also calls getRemoteConfigData(). Declaring that function next to the remoteConfigData property would clash on the JVM with the property's generated getter. So I rename the property getter's JVM name to remoteConfigDataMap. Kotlin callers are unaffected, but any Java caller of the old getter probably needs a look. loadAds(activity) and initOpenAds(activity) just forward to the existing initActionFirstAds and the no-argument initOpenAds. checkAvailableFirstAds(includeInter) combines the existing check with isInterstitialAdReady(null, null) only when includeInter is true. The remove-ads preference also gets a controller-level accessor that delegates to PrefsManager.

Tests should pin down four things. First, the second-time load passes the first bid to loadInAppAds when backup data exists, and falls back when none is stored. Second, checkAvailableFirstAds(false) equals the plain check, and checkAvailableFirstAds(true) is false whenever no interstitial is ready. Third, setting any listener alias is visible through the others and through addListener, and resetFirstAdsState clears all of them. Fourth, remoteConfigData still returns the same map as getRemoteConfigData().